The generated business-object classes are full of redundant upcasts. Accessors in MessageReferenceType, and likewise in Message, ComparisonExpressionType and the currency classes, call inherited BusinessObject helpers through ((BusinessObject)this) even though each class already extends BusinessObject. The casts add noise, trigger redundant-cast warnings and make the accessors harder to read and review. The calls should read plainly, with getters, has-methods and setters behaving exactly as they do today.

In MessageReferenceType every accessor reaches the inherited machinery through ((BusinessObject)this). This covers getMessageReferenceType and getMessageReferenceInfo calling getMemberElementPrimal with type codes 7 and 12, the has-methods calling hasMethod, and the setters calling setMemberBusinessElementPrimal with the member index, a PrimalVal and the TAG_ constant. The class extends BusinessObject, so the cast only widens the static type to the superclass. Nothing in this class gives these calls a different target when the cast is present. Message, ComparisonExpressionType and the currency class use the same pattern, so I am cleaning them up together.

The simplest fix is to call the methods on this directly. I could drop the receiver entirely. But writing this. keeps the call shape close to the old text, so a reviewer can see that only the cast went away. Calling super. is wrong because it would change dispatch if a subclass ever overrides one of these helpers. An upcast never changes which override runs, but super. would bypass overrides. A plain this. call keeps virtual dispatch exactly as it is. One edge case is worth checking. If a generated class itself declared a same-named method with a more specific overload, the cast could have steered overload resolution. That probably does not happen here, but I still need to confirm it. The type codes, member indices and tags stay exactly as they are.

No behaviour should change, so existing tests are the main guard. A round-trip test per touched class would pin this down. Set each member, then check that its has-method reports it and its getter returns the same value. That covers both the string and XML-node members of MessageReferenceType.